The notes store is built on a hand-written SQLiteOpenHelper with a raw CREATE TABLE string, and the cursor-reading code relies on helper classes with unclear names. The note model should map onto note_table through the Room persistence library, keeping the existing table and column names so that stored notes remain readable.

Today MyNote is a plain class with public fields. MyNoteDatabase extends an unclear base class w_2 and creates note_table itself in onCreate, with columns such as category_id, last_modified, is_trashed, is_locked, is_favorite, font_name, fa_one, fa_two, is_checklist, check_items, is_reminder and reminder_time. The callables that read notes look up indexes by those same names. I am turning MyNoteDatabase into an abstract RoomDatabase that lists MyNote and Category as entities and registers Converters. For that, MyNote has to be a Room entity. I could rename the fields to match the columns, but I would rather keep the Java names that the rest of the app uses and add a ColumnInfo to each field whose name differs from its column. The field state maps to is_trashed, checklistItems maps to check_items, and id is the primary key. Fields like title, content and color already match their columns and need no annotation.

Some edge cases matter. The id is the creation time and is never 0, so it should not auto-generate. The List<String> checklistItems needs the registered converter to map it to TEXT. Category needs the same treatment, so I still have to look at that class. Each column name has to match exactly what the cursor code reads. A test should insert a note and read it back by id, checking that every field survives the round trip, including the checklist items and the trashed state.